On the phone-number edit screen, a failed request leaves the loading dialog spinning, so the user is stuck behind it. Going back to edit the number can also crash the screen if the SMS code was never requested. Both paths should recover cleanly.

In EdPhoneActivity, showErrorTip handles the "401" token refresh case and presumably other error messages, but it never dismisses the progress dialog. Any request that fails therefore leaves the spinner over the screen. The simplest fix is to call hideProgressDialog at the very start of showErrorTip, so every error path dismisses it, including the 401 branch. Doing it per branch would be easy to miss later. Hiding a dialog that is not showing is probably harmless, though it is worth checking that hideProgressDialog in BaseActivity tolerates that.

The method that resets the form (sets bt_submit to "确认修改", sets isNext, clears ed_code, re-enables phoneNum) calls countDownTimerUtils.Cancel() unconditionally. countDownTimerUtils is probably created only when a code is sent, so it can be null here and the call throws. I'll guard the call with a null check instead of creating the timer eagerly, because that keeps its lifecycle tied to sending a code. Tests should pin down two things: an error dismisses the dialog, and the reset path works when no timer exists.